In the audience sort comparator, the container-based sort key is held in a variable named `z`. The name says nothing about what the value is, and that makes the ranking hard to follow. Readers should be able to see at a glance that the value is a per-container block of 100. Behaviour must not change.

The sort key handles email clients first. Any other PeerNode looks up its container's position in the current account's container tree with indexOfNode, adds one, multiplies by 100, and stores the result in `z`. SORT_EXTERNAL, SORT_GROUP or SORT_OTHER is then added. The comment already explains the blocks of 100 (105–107 for the first container, 205–207 for the second), but the single-letter name makes the return lines opaque. I'm renaming it to `containerBlock` so each return reads as the block plus an offset within it. The arithmetic, the order of checks and the constants all stay the same.

This matches the pass of descriptive renames going through the related code, such as `zoneManager`, `profiles` and `activeUid`. The variable is local, so nothing else in the comparator has to change. One odd case is unaffected: if indexOfNode returns -1 for a container it cannot find, the block is still 0. Tests should confirm that sort keys come out identical for an email client, an external-protocol node, a group and a plain node in the first and second containers.